CombinedLayoutMetric and nearby classes still rely on project-local helpers such as Objects2 for equality checks and on homegrown function interfaces. They should use the standard Kotlin and Compose runtime types, so the code lines up with the libraries it runs against and needs no duplicate helpers.

In CombinedLayoutMetric.equals, the first inset source is compared with Objects2.areEqual, a null-tolerant helper. The second is compared with a plain equals call. The same kind of helper appears in DrawParams, InsetsPaddingValues, ActionFunction and OffsetCalculator. The surrounding code already targets the Compose and Kotlin runtimes, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, so equality results should not change. I am keeping the direct other.second.equals(this.second) call as it is, because this change is about swapping the helper, not about reworking null handling.

This file also gets imports for LayoutDirection and Intrinsics. LayoutDirection is probably used elsewhere in the class, in the inset getters, and it needs a check that it resolves. Other files are being moved the same way, for example UnaryFunction and Callback3 to Function1. A test should confirm that equal pairs, unequal pairs and a null first still compare as they did before.